Several helper names say the opposite of what the code does. `canShowAd()` returns true once the show or click limit has been reached, so a true result means an ad must not be shown. `LayoutAnimator.animate` animates nothing; it only sets a spacer's height. These names invite inverted checks and confuse readers. The names should match the behaviour, with no behaviour change.

The main problem is the ad gate in `AdLimitStore`. Its doc says it returns true once the show count or click count reaches its limit. Yet every caller reads as if true means "go ahead". In `MainActivity`, a true result from `canShowAd()` leads to `handler(AdAction.CLOSE)` and an early return. Other callers show an ad only when it returns false. The logic is right, but the name fights it. So I will rename the method to say "limit reached" and leave the body and every condition's polarity as they are. Flipping the return value to fit the old name would mean negating it at every call site, which is riskier.

The same applies to the `LayoutAnimator` helper class. It holds binding adapters, the status bar spacer, the corner radius and the network check, so "view helpers" fits it better. `animate` becomes a status-bar-height setter, and `applyName` becomes a flag setter. Every import and call site must be updated: the binding impls, the drawer listener, the ad loader, the splash and servers screens, and the `View` extension. In `MainActivity`, I will also drop the unused `nullInstance` field, though its other uses still need a check. The existing test should keep pinning the same cases under the new name: counts 2/1 give false, 3 shows gives true, and 2 clicks gives true.